The background tasks that call the web services take a string that is named as a token, user ID, user name or session token. In practice it is what JSONServices uses to find the server. The names should say it is a URL, so callers can see what to pass and don't mistake it for a credential.

VisitorPassLookupTask stores a constructor argument in a field called token. It passes that field straight through as the second argument to JSONServices.GetVisitorPass, together with the TVPCode taken from params[0]. Several sibling tasks do the same with the same slot but call it accessToken, userId, userName or sessionToken. The label differs from class to class, and none of them says "url". I'll rename the constructor parameter and field to url in each task and pass url along. Behaviour doesn't change: the value is only stored and forwarded. The ProgressListener cast in the constructor stays as it is.

The JSONServices methods (GetVisitorPass and the others) probably need their parameter names updated too, and that needs a look. The places that build these tasks should be checked to make sure they really pass a URL. In two card-data tasks the boolean is named useCache, but it seems to control the photo, so I'll rename it includePhoto. A test should show that the string given to the constructor reaches the JSONServices call unchanged.